The result observers call fragments through unclear accessors (`l0()`, `m0()`, a `V` field), so it is hard to see whether an error dialog, a preference write or a navigation receives an activity, a context or the root view. They also import `TextBindingAdapter` from `app.binding`, while the rest of the project is moving to `adapters.TextBindingAdapter`. I want these observers to use the standard Fragment API and the shared `TextBindingAdapter` location, with no change in behaviour. That makes the code readable and keeps it compiling alongside the sibling observers being updated the same way.

This observer handles several LiveData results: URL validation on the create screen, the request list count, the gateway summary for the store plan, the destination wallet sheet for transfers, the gas bill confirmation, the violation inquiry, and the dashboard wallet balance. Each branch reaches into its fragment through `l0()` when it needs something to show an error or start an activity on. It uses `m0()` for preference writes, `LayoutInflater.from`, and `BottomSheetHelper`, and the gas branch passes `gasFrg.V` to `ViewUtils.navigate`. The names are unclear. From how they are used, `l0()` acts like `requireActivity()`, `m0()` like `requireContext()`, and `V` like the fragment's root view.

The fix is to replace each of these with its plain Fragment equivalent: `requireActivity()`, `requireContext()` and `getView()`. I could add small helper methods on each fragment or cast `getContext()` directly. Helpers would just move the naming problem somewhere else. `getContext()` is nullable, and the existing calls seem to assume a non-null value, so the `require*` methods keep that assumption explicit. They throw `IllegalStateException` if the fragment is detached. I am fairly sure the old accessors failed the same way, but that still needs a look. `getView()` can return null, and `V` probably could as well, so the navigation call keeps the same nullability. Whether `ViewUtils.navigate` tolerates a null view also still needs a look.

The import changes from `app.binding.TextBindingAdapter` to `adapters.TextBindingAdapter`. The sibling observers make matching moves: one from `util.TextBindingAdapter` and one from fully qualified `app.json.TextBindingAdapter.toJson` calls. So one class in `adapters` must provide everything these callers use, including `toJson`. The same effort renames `SharedPrefs.saveObject` to `PreferenceUtil.putObject` and `NullableValue` to `Optional2` in another observer. It also replaces a `binding.z()` call with `invalidateAll()`. This file already calls `PreferenceUtil.putObject`, so nothing changes for it there. The other places still using the old names need to be found and updated together, or the build breaks.

None of the control flow changes. The status checks stay as they are:
- 200 or 201 for the request list and the transfer sheet.
- Only 200 for the gateway summary and the wallet balance.
- 401 returns silently on the dashboard.

The preference keys stay `"gateway_summery"`, `"wallets"`, `"balance"` and `"service_id"`. The count key stays `"request"`. The dashboard still writes `"service_id"` twice around the balance write, and the fixed transfer-block message is left as is. I am only changing which receiver these calls are made on.

Edge cases are the lifecycle ones. An observer that fires after the fragment has been detached now fails with the standard `IllegalStateException` message rather than an unclear one. Since observers are probably registered against the view lifecycle, this should not happen in normal use. The transfer sheet inflates `ContinuationBinding` with `LayoutInflater.from(requireContext())` into `transferFrg.binding.coordinator`. That keeps the same parent and `false` attach flag, so theming should not change.

A test should drive each branch with representative statuses and check the results:
- An error result shows a message on the hosting activity.
- A 200 on the dashboard stores the wallet, balance and service id, and updates `balanceText`.
- A 200 or 201 on the request list saves the count under `"request"`.
- A gas bill success navigates from `billGasConfirmFrg` to `billReceiptV2Frg`.

Beyond that, the project must compile with `adapters.TextBindingAdapter` as the only remaining location of the class.